Interstitials in the practice screen don't behave like the ones on the splash and test-exit screens. When the "next question" or "practice exit" ad is due, it never seems to appear, and the loaded, dismissed and clicked analytics events for those placements are logged at the wrong moments. The shared ad presenter's method and callback names (show, hide, refresh, onShown, onHidden and so on) don't say which ad event each one stands for, which is how the practice screen got wired wrong. I want these ads to display once loaded, to report correctly, and to be named in ad terms.

The wrapper maps the Google ad events onto the ScreenPresenter listener. onAdLoaded calls onShown, onAdFailedToLoad calls onHidden, onAdClosed calls onRefreshed, and onAdLeftApplication calls onDismissed. Its own comment says hide() is what calls loadAd and actually builds the InterstitialAd. So the call pair hide() then show() used at every call site means "create, then request". refresh() is what displays a ready ad; the wrapper body is truncated, but the new role suggests that, probably.

The splash and test-exit listeners follow that mapping correctly. Their onShown calls refresh and logs "loaded". Their onRefreshed logs "dismissed", and the splash also opens FirstActivity there. Their onDismissed logs "clicked". The practice screen's two listeners follow a different reading. They put refresh() and the "loaded" log in onRefreshed, which really fires on close. The "dismissed" log sits in onDismissed, which fires on leaving the app. The "clicked" log sits in onShown, which fires on load. The result is that an ad that loads is never shown, because the only refresh call waits for a close event that can't happen without a display. The loaded and clicked analytics also land on the wrong events. The names read like generic screen verbs, and that is the root cause.

A rename alone would leave the practice screen just as broken. Swapping its method bodies alone would fix the bug but keep the trap that caused it. I'm doing both. ScreenPresenter's actions become create(), load() and showIfLoaded(). Its callbacks become onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication, matching the AdListener names one to one. loadAd in the wrapper becomes createAd, so "load" means only the request. In the practice screen I move the show-and-log-loaded code under onAdLoaded, dismissed under onAdClosed, and clicked under onAdLeftApplication. The failure callback stays empty, as it was in onHidden. Splash and test-exit only need their names changed, since their bodies were already in the right places. The splash comment that describes the launch paths has to use the new names too.

Order still matters. The wrapper's comment says interstitialAd is null until create runs, so load or showIfLoaded before it throws NullPointerException. Every call site keeps the create-then-load sequence, and the comment is updated to say so. In the practice screen, adLoader is replaced with a fresh wrapper each time an ad is due. The listener acts on whatever adLoader holds when the callback arrives. If a new wrapper replaces an older one before the older one loads, the showIfLoaded call can reach the newer wrapper. That is behaviour I'm leaving as it is; the existing comment already describes it.

The gating conditions stay the same. These are the bcount modulo check against getPracticeNextInterval and the play-count threshold against getPracticeExitInterstitialEvery. So does the ad unit chosen for each placement. The next-question placement's loaded log still passes the interval where the others pass an ad unit, and I'm not touching that. Any other ScreenPresenter subclass or listener elsewhere in the project needs a look, because the abstract methods and interface methods change and each one must compile against the new names.

A test should fire each of the four callbacks through a wrapper with a fake listener. It should check that each Google event reaches the callback with the same name. For the practice screen, an onAdLoaded should lead to exactly one showIfLoaded on the current adLoader and one "loaded" event. onAdClosed should log only "dismissed", and onAdLeftApplication should log only "clicked". The splash should still open FirstActivity on close and schedule the delayed launch on failure.